The application class calls the multidex and OneSignal libraries through short, meaningless names such as `ad.b(this)`, `android.support.f.a_2.a(this)` and `notification.a.d.f`. These names do not match the libraries' public API, so the setup and the notification-open handler are hard to read and easy to break. The calls should use the libraries' real public names, and behaviour should stay the same.

In `attachBaseContext` the class installs multidex through `android.support.f.a_2.a(this)`. In `onCreate` it builds OneSignal with `ad.b(this)`, followed by three chained `a(...)` calls that pass the open handler and `true`. `NotificationOpenHandler` implements `ad.e`, overrides `a(y)`, reads its JSON payload via `notification.a.d.f`, and stores `x.a_2.b` as an int. I can't tell from these names what any of it does. They are probably meant to be MultiDex, OneSignal's builder (startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled, init), NotificationOpenedHandler, OSNotificationOpenResult with notification.payload.additionalData, and the ActionTaken action type. I map each one to that public name and keep the chain order and argument values as they are.

One type changes. `actionType` becomes `OSNotificationAction.ActionType` instead of an int, because the enum has no int constant. The local is unused, so nothing depends on its type. The null check on `data` and the `optString("customkey", null)` call stay as they are. The other files that use short library names, such as the splash screen's `j.a` and `ad.a` calls and the support-library aliases in the first activity, have to move to the real names at the same time, so nothing refers to the old short names once this is done. I also need to check that the OneSignal version in the build actually exposes this builder API. To test, I'd check that the app builds and starts, and that opening a notification with and without `customkey` reaches the handler without crashing.